The search screen's list adapter is still named after the phone verification view model, and so are its listener interfaces. The phone verification screens now need that name for their real view model, so the two clash, and anyone reading the search screen is misled about what it uses. The search list should have a name and callbacks that fit what it does. The search screen must behave exactly as before: tapping a row or the keep-as header returns the selection to the caller, and a preselected row far enough down the list is scrolled into view.

Today the search activity creates its list adapter lazily as `NumberVerificationViewModel()`. It implements that class's nested `PreselectionListener` and `SearchSelectionListener`, registers itself through `selectionListener` and `setPreselectionListener(this)`, and overrides `scrollToPreselection` and `onSearchSelected`. The keep-as header click also goes through `onSearchSelected(Search(adapter.getSelectedData()))`. Nothing in that name describes a search result list. Meanwhile the phone verification package now declares `NumberVerificationViewModel` as an abstract `ViewModel`, which is the type those screens request from `ViewModelProvider`. One name cannot refer to both.

I can see two ways out. I could keep the adapter's old name and use an import alias or a fully qualified name, or I could give the adapter a name of its own. Aliasing leaves the confusion in place and pushes it onto every caller. So I'll rename the adapter to fit its role, `SearchAdapter`, with `PreselectionListener` and `OnSearchClickListener` as its interfaces. The callbacks become `onItemClick` and `onPreselected`, and the listeners become the plain properties `clickListener` and `preselectionListener`. The class comment on the activity has to name the new callbacks too.

Behaviour must not move. `onPreselected` keeps the same rule: it only scrolls when the index is greater than 5, and then it scrolls to index minus 2. The keep-as header still builds a `Search` from `getSelectedData()`, and `onItemClick` still puts the selection into extras under "selection_text". One point needs care. The preselection listener used to be set through a method and is now a property assigned at the end of the observer setup. If the old setter fired the callback immediately for an already known preselection, the property setter has to do the same, or the first scroll is lost. I still need to check that. Any other screens that use the old adapter class or its listener names also need a look and the same update.

A test should pin down the scroll rule. Preselection 10 scrolls to row 8, and 5 or below does not scroll. A second test should confirm that tapping a row and tapping the keep-as header both return "selection_text" with the chosen data to the caller.